In the online message screen, several view fields in the prescription panel have names that do not match what they show. `textDisease` holds the medication-method text (tv_yongyaofnagfa), not a disease. `emptyView` is that row's divider line. `tipText` is the medication-order text. `viewDividerSecond` is actually the medication-order label. `viewDivider` and `dividerView` are unnamed separator lines. This makes the show/hide and reset logic hard to follow and easy to break. The fields should be renamed to describe what they show, with no change in behaviour.

The prescription panel in this activity binds a set of rows by ID in the setup code that reads from rootView. For the medication-method row, `medicationWayLabel` already has a clear name. Its value TextView, R.id.tv_yongyaofnagfa, is stored in `textDisease`, and its line, R.id.line_yongyaofnagfa, is stored in `emptyView`. The medication-order row, the yongyaoyizhu IDs, is spread across `viewDividerSecond` for the label, `tipText` for the text and `dividerView` for the line. The prescription-name separator, R.id.line_chufmc, is `viewDivider`. Every one of these names hides what the view is. `viewDividerSecond` is the worst case: it is typed as a plain View but is bound to the label, not a divider.

The cause is naming, not logic. The visibility code is correct. All seven views start GONE, and the checkbox listener shows `prescriptionNameLayout` together with its line when checked and hides both when unchecked. But a reader who sees `viewDivider` toggled next to `prescriptionNameLayout` cannot tell that the two belong together without looking up the ID. `resetInputs()` clearing `textDisease` reads like it clears a diagnosis. It actually clears the medication-method text, beside the separate `diagnosisInput`.

I name each field after the row and the role it plays, following the pattern `medicationWayLabel` already sets. That gives `medicationWayText` and `medicationWayLine`, `medicationOrderLabel`, `medicationOrderText` and `medicationOrderLine`, and `prescriptionNameLine`. I could go further and change `medicationOrderLabel`'s type to TextView, or group each row into a holder object. Either would change more than a rename needs. I keep the current types, so `medicationOrderLabel` stays a View and `medicationOrderText` stays a TextView, and I keep the fields public with their declarations where they are now. That keeps the change mechanical, with exactly the same behaviour.

The fields are public, so the main risk is other code using the old names. The presenter, adapters or helper classes may read `textDisease`, `tipText` or the divider fields. I need to search the project for each old name and update every use, or the build will break. If nothing outside uses them, the rename stays within this file. Inside this file the uses I know about are the declarations, the findViewById assignments, the initial GONE calls, `resetInputs()` and the checkbox listener. A full-text search should confirm there are no others further down this long activity, for example where the prescription detail is filled in.

There are no edge cases in behaviour: the same IDs are bound, the same casts are made, and the same visibility and text calls run in the same order. The one thing to be careful about is not swapping two fields while renaming. `medicationOrderLabel` must stay bound to R.id.yongyaoyizhu and `medicationOrderText` to R.id.tv_yongyaoyizhu, and likewise for the two line IDs. A mix-up would still compile, because the fields are View types, but would toggle the wrong widgets.

Since nothing changes in behaviour, a test should pin down the current behaviour. After setup, the medication-method text and line, the prescription-name line, and the medication-order label, text and line should all be GONE. Checking the prescription-name checkbox should make `prescriptionNameLayout` and `prescriptionNameLine` VISIBLE, and unchecking should hide both again. Calling `resetInputs()` should leave `medicationWayText` empty. An instrumented or Robolectric test that checks each field against its resource ID would catch any accidental swap.